Changing the file's key does not reliably work. The old content is not decrypted with the old key, and a failed write of the re-encrypted file is only logged, so the caller believes it succeeded. A failed read also leaves the input stream open. Key changes should fail visibly and leave nothing open.

In the key-change routine I already build oldKeyCryptCipher and newKeyCryptCipher. The content itself, though, is fetched through getDecryptedFileContent(filePath), which probably decrypts with whatever key the service currently holds rather than the old key the caller gave. I want the decryption tied to oldKeyCryptCipher, so I pass that cipher to the helper. I need to check that a variant taking a cipher exists and that every other caller still gets the behaviour it expects.

The write of renencryptedBytes catches IOException, logs "cannot write encryptedFile" and carries on, so the method looks successful even though the file may be truncated. I rethrow ioe and keep the finally block that closes fos. In the read path, an IOException from inputStream.read is logged and rethrown without closing the stream. I close it there, logging but swallowing any failure to close so the original exception still propagates. A try-with-resources block would be neater, but this keeps the existing style. Tests should check that a key change decrypts with the old key and re-encrypts with the new one, and that a write failure reaches the caller.